The status bar logic in StatusBarUpdater compares colors against bare integers like -1 and 0. A reader has to know that -1 means opaque white and 0 means transparent. The code should state those colors by name, so the light-content check and MainActivity's transparent status bar are clear at a glance. Behaviour must not change.

Today run() asks for light status bar contents in both branches only when GlobalApplication.saveColor equals -1. In mode 0 it sets window.statusBarColor to 0 for MainActivity and to color otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Replacing them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color keeps the exact same values and comparisons, so behaviour is the same. The change only needs the added import. The equality test stays strict: any near-white saveColor still counts as not light. I leave that as it is.

The same -1 check on the save color and the bare visibility and color ints appear elsewhere, for example in EventRunnable and BottomSheetDimListener. Those should get the same named constants so the code reads the same throughout. A test could check that white yields light contents and any other color does not.